The video player's download setup builds its HTTP client through an unclearly named `j.y` type and its inner `y.a_2` builder. That makes the code hard to read and maintain. The downloader should be configured with the standard OkHttp client API, and download behaviour should stay the same.

Right now `VideoPlayActivity` imports `j.y` and builds the downloader's client by creating a `y.a_2` builder and passing it into `new y(clientBuilder)`. That result is then handed to `OkHttpDownloader`. The names say nothing about what they are, although they are used the way an OkHttp client and its builder would be. Nobody reading this can tell what client they are configuring. I'll switch to `okhttp3.OkHttpClient`: create an `OkHttpClient.Builder` and call `build()`, which is the normal way to get a client. That is cleaner than keeping the `y` type and only renaming things around it.

The rest of the `DownloadManager.Builder` setup stays as it is: context, downloader, and `threadPoolSize` of 3. `OkHttpDownloader` probably needs its constructor to take an `OkHttpClient`, and that needs checking in its own file. Any other place that still uses `j.y` also needs a look. A test should confirm that the download manager still builds with the new client and that downloads still run the same way.